BambooTrap1003 compares and sets phases with bare numbers (1, 0, 2, 4). A reader can only learn what they mean from comments, and the code silently goes wrong if the numbering in Trap1003 or Bamboo1003 changes. The phase logic should say which named trap and bamboo states it means, and its behaviour should stay exactly as it is.

Today mySetPhase checks phase == 1 (the trap's "mine caught" phase) and sets the bamboo to 1, which a comment ties to Bamboo1003.PHASE_HIT_UP. myMove acts while mPhase == 0. Once the trap centre passes x=0 and isMineActionProperly holds, it moves the bamboo to 2 unless the bamboo is already at 2 or 4. The comment names those as PASS_UP and stopped. Bamboo1003 already has PHASE_HIT_UP and PHASE_PASS_UP, and it compares its waiting phase against a bare 0. So I can refer to PHASE_HIT_UP, PHASE_PASS_UP and PHASE_STOP on the bamboo side, and PHASE_HIT and PHASE_WAIT from Trap1003 on the trap side. I still need to check that those exist, that they are visible to this subclass, and that their values are 1, 0, 2 and 4 as the comments imply.

I want names over new local constants because duplicating values here would drift. The same cleanup is happening across the bosses, Mine1004 and StageStartEvent. The tests should pin that a trap entering the hit phase puts the bamboo into the hit-up phase. They should also show that a correct quick move during wait starts pass-up and plays "big_swing" only when the bamboo is not already passing or stopped.